The string-builder helpers live in a `strings` package, and their entry point is named `concat`. That name suggests it returns a finished string, when callers actually get a builder to append more to. The helpers should move to a clearer package with an honestly named entry point, and callers such as TaxInvoiceViewModel's State.toString should follow.

Today State.toString in TaxInvoiceViewModel calls StringBuilders.concat from the `strings` package with the leading pieces, then appends invoiceItems and a closing parenthesis and calls toString. The return value is clearly a builder, since append is chained on it. So "concat" misdescribes what the call does, and that is the reason for the rename. The helper class itself is being relocated to a `text` package and its method renamed to builderOf. This file only has to update the import and the call site. The argument order and the chained appends stay the same, so the output is still State(tin=..., address=..., invoiceItems=...).

I am not keeping a deprecated alias, because the aim is to drop the misleading name everywhere. That means every other caller of the old `strings.StringBuilders.concat` still needs a look and an update, or the build breaks. A test should pin down the exact toString output, including how null tin or address values render, so the rename is shown not to change behaviour.